The real-name check never runs by itself when the game starts. Today it only appears if something calls the helper by hand, so a player can reach the game without being asked to verify their identity. The check should happen on every fresh launch of the main game screen, but not again when that screen is recreated. Once an account is verified as adult, a later launch should show no prompt. The form should also refuse an empty name or ID, and should treat an ID that makes the player a minor correctly.

Right now `RealNameHelper.queryNeedRealName` is called by nothing in `AppActivity`. The only caller I rely on is the test, which starts the activity in its setup and then invokes the helper on it. That hides the real gap: in the shipped app the gate only opens if some other screen happens to call it. The natural home is `AppActivity.onCreate`, in the same `savedInstanceState == null` branch that already starts `HotSplashLauncher`. That way the check runs once per fresh launch and not after a configuration change restores the activity. I prefer this to hooking `onResume`, which would re-query every time the player returns from the background.

With the call in `onCreate`, the test must stop calling the helper itself, or it would query twice and not prove the wiring. So the login setup just logs in, and `form()` does `activity = Host.start()` before waiting for `RealNameMinorTips`. The adult case also re-runs `Host.start()` after verification, not the helper, and asserts that no minor tips fragment appears. That pins down that a verified adult passes the gate on a new launch.

I also want two form behaviours covered. First, submitting with only an ID, or with a name and a cleared ID, must not show `RealNameTips` and must not reach the backend. The test's `verified` flag probably records that. Second, a full name with a fifteen-digit ID should lead to `RealNameTips` while keeping the name in the input. `App.isAdult` should stay false and nothing should count as verified. The fifteen-digit format is an edge case in birth-date parsing worth pinning.